The store menu item row holder no longer lines up with the shared binding view holder base class. It passes its type arguments in the wrong order (binding first, item second) and reads the binding through a field name the base class does not use. It also builds its rounded image corners through a class with an unclear, unreadable name. The row should build cleanly against the current base class and binding, keep its 5 dp rounded product image with the menu placeholder, and use the library's rounded-corners transformation by its real name, like the product group view does.

Right now StoreMenuItemViewHolder extends BindingViewHolder<CurrencyDetailBinding, OrderLine>, with the binding first and the item second. The group holder next to it declares BindingViewHolder<Any, StoreMenuGroupBinding>, so the base class probably takes the item type first and the binding type second. It also probably exposes the inflated binding as `binding`, not `itemBinding`. Both the lazy add-button initializer and bind() read `itemBinding`, so they have to follow the base class. The field addButtonLazy is a raw Lazy, even though its initializer always returns an AddToBasketAnimator. Giving it that type argument costs nothing and spares callers a cast.

The image load applies RequestOptions.bitmapTransform with a `k.a.a.a.b` built from ViewUtilsKt.toPixels(5) and 0. The name is unclear, but the arguments match the glide-transformations rounded-corners constructor, a radius plus a margin. ProductGroupView is moving to RoundedCornersTransformation with exactly those arguments. I'll use the same class here and import it, so both menu screens round corners the same way and the code says what it does. I won't write a custom transformation, since the library class already does this.

Inside bind() I keep the local variable named itemBinding and only point it at this.binding. That keeps the rest of the method as it is: the Glide chain still sets the placeholder and loads into iconSecond, and textThird still gets the product name. In the lazy initializer, the field read and the checkNotNullExpressionValue message both change to "binding.imageViewAddProduct", so a null failure names the real field. Those view names must exist on CurrencyDetailBinding. That class is gaining imageViewAddProduct, iconSecond and textThird, so the accessors here should resolve, but I still need to check the other uses of these fields in the method.

A test should bind an OrderLine and check four things. The name text is set. The product image loads into iconSecond with the placeholder whether the URL is null, blank or a real address. The transformation on the request is a rounded-corners one at 5 dp with no margin. The add-button animator is built lazily from imageViewAddProduct.